Parts of the title screen code are hard to read and easy to misread, though they behave correctly. The rate-dialog callback compares the clicked button against a bare `-1` byte and needs a comment to say what that means. The analytics handler's name is misspelled. Some locals are declared `var` but never reassigned, and parameters have cryptic names like `a`, `b` and `i`. The event subscriptions go through throwaway temporaries. I want this tidied so intent is clear from the code itself, with no change in what the screen does at runtime.

Right now the rate-dialog listener's `onClickButton` gets a `Byte` and opens the market only when `which == (-1).toByte()`. A two-line comment explains that -1 is `DialogInterface.BUTTON_POSITIVE`. Elsewhere in the class, `margin_lr` in `prepareView`, `result` in `getAdsTime`'s success handler, and `adTimer` in `doAction` are all declared with `var`, yet none of them is reassigned in the lines I'm touching. `getPercentValue` takes `a` and `b`. The HTTP callbacks name the status code `i`. `listenEvents` stores each subscription in a local before adding it to `disposables`, and the app-click subscription calls `analayticsEvent`, which is a typo.

Nothing here is broken. The problem is that a reader has to trust comments or work out meaning from context. The cleanest fix for the magic number is to compare against the platform constant itself, so I'll import `android.content.DialogInterface` and use `DialogInterface.BUTTON_POSITIVE.toByte()`. I keep the `.toByte()` because the listener's parameter is a `Byte`, and comparing a `Byte` to an `Int` won't compile. The constant is -1, so the converted value equals the old literal and the comparison is unchanged. That lets me cut the comment down to a single line about intent.

For the rest I'll go for the smallest readable form rather than restructuring. Switching `var` to `val` where nothing reassigns documents immutability, and the compiler will reject it if I'm wrong. Renaming `getPercentValue`'s parameters to `value` and `percent` matches how the KDoc example reads. Renaming `i` to `statusCode` in `onSuccess` and `onFailure` is safe because Kotlin overrides don't depend on parameter names. The only caveat is a warning if they differ from the supertype's names, which still needs a look but is harmless either way. In `listenEvents` I'll pass the subscription straight into `disposables.add`. Both still end up in the same `CompositeDisposable`, so the existing comment about clearing them together stays true and `onDestroy` keeps handling them.

The rename of `analayticsEvent` to `analyticsEvent` is the one change that can reach outside this method. It's a public member, so I need to search the project for other callers, including reflection or XML references, before settling on it. I expect the only caller is the lambda in `listenEvents`, but I'll confirm rather than assume. `getPercentValue` callers using named arguments would also break, so that's worth the same search, though positional calls are far more likely.

I'm deliberately leaving the logic of `doAction` and the success handler as it is. The existing comments already describe how null bodies and null fields end up in the catch block, and changing that would be a behavioral change beyond this cleanup's scope. The nullable handling there is a separate question worth raising on its own.

To pin things down, a test should check that `getPercentValue(1920, 5)` still returns 96, the truncating integer result the KDoc promises. Ideally it should also check that only the positive button value triggers `MyUtils.openMarket`, with negative and neutral button values doing nothing. If that listener is hard to reach in a unit test, the check on `DialogInterface.BUTTON_POSITIVE.toByte()` equalling `(-1).toByte()` is trivial but still documents the equivalence. A build with warnings visible confirms that the `val` conversions and the override parameter names are accepted.